Several Robolectric test classes (settings, start-up, output folder) each carry their own private copies of the same small helpers: tapping a view past the click throttle, reading the action bar's menu, checking which activity was started next, and waiting on the main looper for a condition. The copies have drifted, with different wait limits in each class, and the settings test also sets up mounted external storage by itself. I want one shared set of helpers that every test uses, with a single, generous wait limit, so the tests behave the same way and are easier to maintain.

Today SettingsTest defines four private helpers at its bottom: menu, which finds the Toolbar with id androidx.appcompat.R.id.action_bar and returns its menu; tap, which asserts performClick and then idles the main looper for 250 ms so the app's ThrottledClickListener lets the next click through; started, which idles the looper, takes the next started activity from shadowOf(app) and asserts its class; and waitFor, which loops up to 400 times, sleeping 25 ms and idling the looper, then asserts "timed out". StartTest and OutFolderTest have nearly identical copies, but their waitFor loops differ: 1200 rounds of 50 ms in StartTest and 400 rounds of 50 ms in OutFolderTest. The same intent yields three different timeouts, so a slow codec or file-watch step can pass in one class and time out in another.

TestDevice already exists as the place for what Robolectric leaves out of the device. Its doc comment lists mounted shared storage and its volume. So I am moving the helpers there as public statics and having each test import them statically. The other option the code suggests is a common abstract base test class. I am not taking it, because these tests are plain JUnit classes with their own @Before setup, and static imports keep them independent. started can't use the instance field app in a static helper, so it takes the application from RuntimeEnvironment.getApplication(), which is the same object in a Robolectric run.

For waitFor I want one bound that covers the slowest case, so it becomes a wall-clock deadline of 60 s rather than a count of sleeps. Each round checks the condition, asserts the deadline has not passed, idles the main looper and sleeps 20 ms. If the condition already holds, it returns at once without idling. That differs slightly from the old loops, which idled after every sleep, so callers that relied on a final idle before the last check still need a look. A real failure now takes up to a minute to report, which I accept in exchange for fewer spurious timeouts. tap and menu keep their bodies as they are. I am also adding a layout helper for tests that need measured views.

SettingsTest's @Before also sets the external storage state to MEDIA_MOUNTED and points the external storage directory at the parent of MyApp.dcimDir's parent. Its comment says TestDevice registers the primary volume, so the storage setup is split across two places. I am dropping these lines on the assumption that TestDevice mounts shared storage and sets that directory itself. I still need to confirm this in TestDevice before relying on it, or DCIM-related settings tests will see unmounted storage.

With the helpers gone, the now-unused imports go too: Menu, Toolbar, ShadowEnvironment, ShadowLooper, TimeUnit and BooleanSupplier in SettingsTest, plus the matching ones in StartTest and OutFolderTest. OutFolderTest keeps its own looper-idling tap variant, since that one idles before clicking. No new test is needed. The check is that all three classes compile against the shared helpers and keep passing, and that storage-dependent settings tests still find the DCIM folder without their own setup.